In the system tree servlet, the variable holding the child count for each node is called `rs1`. That name sits right next to the real result set `rs` and says nothing about what it holds, so the has-child logic is harder to read than it should be. Behavior must stay exactly as it is.

In two places the loop over `rs` runs a `getRow` count query against `$[plat].sys_top` for rows whose `parent_top` equals each node's `rs[i][0]`. The first place has a comment warning about the per-node round trip. The second has a comment asking whether a TOP has nodes to show. Each result goes into `rs1`. Then `Integer.parseInt(rs1[0]) > 0` decides whether `haschild` is "1". Next to `rs`, the name `rs1` reads like a second copy of the result set or some related one. Really it is a one-element row holding a count. I'll rename it to `childCount` in both spots so the condition reads as what it means.

I'm deliberately not batching the counts into one grouped query here, even though the existing comment points at that cost. That would change the query pattern and needs its own review. This is a pure rename inside block-local scope. The SQL, parameters, and comparison stay the same. No tests should change. A quick check that tree nodes still show the same has-child flags is enough.